The label view misbehaves in three ways. Creating it in code with only a Context leaves its child views null, so any setter call crashes. The left and right text size attributes are read as resource ids, so a value like 14sp in XML gives text sized by an arbitrary id number. When the layout hides the left icon because no icon was given in XML, setting an icon later from code stays invisible. Code-created views should work, XML text sizes should be honoured as real dimensions, and icons set later should show. The sibling custom views have the same constructor problem.

Today the single-argument constructor of RawLebelView calls super(context) and only stores the context in mContext. The attribute constructors are what inflate the layout and find leftTv, rightTv, leftIv and rightIv, so a view built with only a Context has null children and every setter throws. Delegating with this(context, null) sends it down the same path as XML inflation, with no attributes. I still need to check that the attribute-reading block handles a null AttributeSet. EmptyView, AddPhotoView and ShopToolbar have the same one-argument constructor and need the same fix. For ShopToolbar I also want the two-argument constructor to pass R.attr.toolbarStyle, as Toolbar itself does, so the theme's toolbar style still applies.

The text size bug comes from reading indices 4 and 7 with getResourceId and passing the result to setLeftTextSize and setRightTextSize. Those setters treat the number as sp, so the resource id itself becomes the size. The attribute is a dimension, so I'll read it with getDimensionPixelSize and keep -1 as the "unset" default. I won't route the pixel value back through the sp setters, because converting pixels back to sp just adds a rounding step. I'll call setTextSize on leftTv and rightTv with TypedValue.COMPLEX_UNIT_PX directly. The public setters keep their current meaning for callers who pass sp.

While I'm in the attribute block I'll recycle the TintTypedArray once reading is done. It is never released now. The same applies in EmptyView and ShopToolbar.

The icon problem happens because the XML path hides leftIv when no left icon attribute is given. The setters only change the image or background, never visibility. So setLeftIcon(int), setLeftIcon(String) and setRightIcon(int) should each make their ImageView VISIBLE before loading. Unrelated but small: AddPhotoView.setPhoto only treats "http://" paths as remote, and it should accept "https://" too.

Tests should check four things. A RawLebelView built from a Context alone accepts setLeftText and setLeftIcon without crashing. An XML textSize of, say, 16sp gives leftTv.getTextSize() equal to the pixel value of 16sp for the display metrics. A view inflated without a left icon shows leftIv after setLeftIcon is called. AddPhotoView sends an https path to ImageLoader.